BaseActivity still imports through short, meaningless package names for the RxJava subject and refers to rxlifecycle2 while the rest of the app moves to rxlifecycle3. Its "disable swipe-to-close" override also has an unreadable name. The base activity should use the real library types and the framework's real method name. Then it matches the migrated fragments and stays readable and maintainable.

Right now BaseActivity holds its lifecycle stream in a field of type `a<ActivityEvent>`, created with `a.create()` and imported from `i.a.g0.a`. ActivityEvent comes from rxlifecycle2. The method that turns off drag-to-close is an override named `m()` that returns false. The sibling fragment base and the sync helpers are moving to `io.reactivex` types such as BehaviorSubject, Consumer and SingleOnSubscribe, and to rxlifecycle3. If this class stays on the old names, the two base classes disagree and the app probably won't compile once the old packages are gone.

So I'll point ActivityEvent at rxlifecycle3 and type the subject as `BehaviorSubject<ActivityEvent>` built with `BehaviorSubject.create()`. I'll also rename the override to QMUIActivity's `canDragBack()` and keep the `return false`, so swipe-back stays off. The `d.z.d0` import is still unclear to me, and I'm leaving it alone. I still need to check that QMUIActivity really declares `canDragBack` as open. A test should check that swipe-back stays disabled and that lifecycle events still reach anything bound to the subject.